Looking up a stored message by an id that has no row currently crashes, because the code reads columns from an empty cursor. That lookup should instead return an empty entity and not throw. Counting stored messages can also run alongside other database work from different threads. The count should be serialized with the handler's other synchronized operations.

Right now the single-entity getter calls moveToFirst only when the cursor is non-null and ignores what it returns. It then calls cursor.getString(0), getString(1) and getString(2) unconditionally. When no row matches KEY_ID, those reads throw, and Integer.parseInt is never reached with a real value. The fix I want is to make moveToFirst's return value the guard. I build a fresh EntitytoStore and fill it only if a row exists, so a missing id yields an empty entity. I would rather do that than make callers check existence first, because the synchronized handler is being changed to the same contract. The existing close check stays at the end.

getEntitytoStoreCount runs its query through getReadableDatabase and is not synchronized. I make it synchronized, as the sibling handler's count methods become. Callers that expected an exception on a missing id probably need a look. A test should fetch a nonexistent id and get back an empty entity with no throw. It should also fetch an existing id and get its fields unchanged.